Images loaded with the top-corners helper come out with all four corners rounded instead of only the top two, so cards that should sit flush at the bottom look wrong. Also, when such a corner-transformed image fails to load, the placeholder stays instead of an error image appearing. Both should behave as intended.

The loadImgTopCorners variant that takes cornerDp and priority forwards true for all four corner flags to loadImgUseCornersTransform. The overload just above it passes true, true, false, false for left_top, right_top, left_bottom and right_bottom, so this one is simply inconsistent with its name. I'll make it pass false for the two bottom flags and leave cornerDp and priority untouched. Callers that have come to rely on the four-corner look will change, and those call sites probably need a look.

In the corner-transform request chain, placeholder is set but no error drawable is. An errorImgId value appears to be available where this chain is built, so I'll add error(errorImgId) right after placeholder and keep the rest, including dontAnimate and skipMemoryCache, as it is. I still need to confirm errorImgId is in scope there and holds a valid resource. A test should check that only the top corners are rounded and that a bad URL shows the error image.